The loopback registration server is managed in two places in the tests. The registration tests start and stop their own server and pick the port themselves. The game-driving helper starts its own server only when no port has been set yet. DataTransfer reads host and port once per JVM, so the outcome depends on which test class runs first. Either there is no server at all, or two owners contend for one port. I want one shared server that any test can switch on or off on the same port, whatever the class order, so the full suite runs reliably. A network-error test of the start screen also needs this.

Today RegisterInfoTest has its own RegistrationServer field. In @BeforeClass it picks a free loopback port when none is set and writes drarevex.host and drarevex.port. It starts its server on that port before each test and stops it after. Play.start creates a separate static server only when its own server is null and drarevex.port is unset. These two don't know about each other. If RegisterInfoTest runs first, the port is already set, so Play never starts a server, and the game tests find nothing listening. If Play runs first, its server probably still holds the port, so RegisterInfoTest's start on that port likely fails to bind. Its "no server" tests would also only stop their own instance while Play's keeps answering.

The fix is to give Play the only server and a single switch, Play.server(boolean). Switching on creates a RegistrationServer only if none is running. It reuses drarevex.port when that is set, or 0 otherwise, and then records the host and the actual port. Switching off stops the server and clears the field. Because DataTransfer reads the settings once, a restarted server must come back on the same port, and this switch guarantees that. Play.start calls it instead of its old guarded block.

RegisterInfoTest then drops the @BeforeClass and its own field. Its @Before turns the shared server on and reads the port afterwards, since the property may only now exist. Its @After only frees the DataTransfer instance and leaves the server running for the next test or class. The two tests that need no server, the failed checkConnection test and the one that binds its own ServerSocket peer on the port to feed two frames in one read, switch the server off instead. The next @Before turns it back on.

One edge case needs a look. Rebinding the same port right after closing it can depend on how RegistrationServer sets up its socket, and the peer test binds that port itself too. The tests should pin down that checkConnection is false with the server off, that the pool thread ends, and that a test which turns the server off does not break tests that follow. The new StartTest network-error test restores the server in a finally block for that reason.